The adapter's view lookups still cast every findViewById result to CircleImageView, ImageView or TextView, and the photo binding wraps its argument in extra parentheses. These casts are redundant, and lint probably flags them. The code should read cleanly without them and keep the same behaviour.

In ContactAdapter, the ContactView holder assigns ivPhoto, ivContact, tvNumber and tvName from itemView.findViewById, and each result has an explicit cast. When findViewById is generic, the return type is inferred from the field it is assigned to, so the casts only add noise. The binding code also calls setImageBitmap((list.get(position).getPhoto())) with a pair of parentheses that do nothing. I want to drop both kinds of clutter. Binding logic, the placeholder fallback and the empty-list guard stay as they are.

I assume each field is already declared with its concrete type, so CircleImageView for ivPhoto. That is what lets inference pick the right type now that the cast is gone. It is probably worth checking that the compile SDK is high enough for the generic signature. I'm applying the same cleanup in the other adapters and activities so the codebase stays consistent. No behaviour changes, so a compile check and a quick look at the contact list are enough. A mistyped field would show up as a runtime ClassCastException.